Two robustness problems in FormManifest. When the manifest has no "formData" child, the form-data extraction method crashes instead of returning nothing. Separately, saving a document to a file can leave the output stream open if writing fails. Callers need a clean null result for missing form data and no leaked file handles on write errors.

In the form-data extraction, XMLNodeUtil.getChildNode(manifest, "formData") returns null when the manifest has no child by that name. The code then calls dcopy.importNode(refData, true) on that null and fails, so the caller gets an exception rather than a null. Since dcopy already starts out null and is returned at the end, the simplest fix is to build the new document only when refData is non-null. A missing formData then yields null, the same as the other paths that never assign dcopy. I keep the lookup by the "formData" name as it is.

In the save method, the FileOutputStream is opened and then written. If write or flush throws, close is never called and the handle leaks. I wrap the write and flush in try/finally so close always runs. I also serialize with WcmXMLUtil.saveToString before opening the stream. That way a serialization failure does not truncate an existing file at the path or leave an empty file behind. Tests should check that a manifest without formData returns null, and that a normal save still writes UTF-8 bytes.